The application-review job tests have no coverage for closing an application after an on-site check. A reviewer can pick the "close" outcome on the check-result screen, decline the unlicensed-seller prompt, confirm the close, and the application should then show as closed with its reason recorded. Nothing verifies this today. A test that closes an application would also change the shared seeded backend state that other tests in the class read. So each test needs to start from the applications and check records exactly as seeded, whatever order the tests run in.

The test class extends JobTest and drives real activities under Robolectric against a fake backend reached through backend.store().seed(). The existing tests open a to-do task's detail, then read lists, dialogs and messages from it. None of them writes anything. As far as these tests go, the seeded applications never change, so there has been no need to reset them between tests.

I want to cover the close path. From task(1)'s detail for "张伟(男)" I click tv_change_kancha, which starts SelectXinBanTypeActivity for a result. I build that activity from the started intent and wait until its recycler holds the two close reasons. Then I click tv_close and bt_next. An AlertDialog asks whether the person is an unlicensed seller, and I answer with the negative button. Next a confirmation dialog must read "确定要关闭此次申请吗？". I press its positive button and wait for the activity to finish. The backend's first application should then read "已关闭" with close_cause "申请人撤回". That cause is the first of the close reasons, because I did not select any other. The assertion joins statustxt and close_cause into one string so a failure shows both values.

This test mutates the store. Other tests that open the same task or read its application list could then see a closed application, depending on run order. I could undo the change inside the new test, but a failed assertion would skip that cleanup and leave the state dirty. Re-seeding the whole backend might also be an option, though whether seed() can rebuild from scratch still needs a look. What I need is narrower. I snapshot the "applications" and "apply_surveys" arrays once, into a static string the first time an @Before method runs. Before every test I put fresh copies parsed from that string back into the store. The check records in apply_surveys go along with the applications, since a check result probably writes there too. Parsing a fresh JSONObject each time keeps one test's writes out of the snapshot.

There are a few details to get right. The static snapshot has to be taken before any test in the class writes, and since @Before runs ahead of every test, the first capture sees pristine data. That assumes no earlier test class in the same JVM has already mutated these arrays through the shared store, and I still need to confirm that. The first dialog is a platform android.app.AlertDialog, so I reach it through ShadowAlertDialog.getLatestAlertDialog(). The confirmation is the support AlertDialog this file already uses, so I wait until ShadowDialog.getLatestDialog() is one.

The test pins down the confirmation wording, that the result activity finishes, and the stored status and cause. Together those show that the close reached the backend with the right reason.